The ECG image screen talks to its third-party libraries through short names that are hard to read: `e_2`, `N`, `E.a_2`, `a.c.a.l_2`, `d_2`, and chained calls such as `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading it what the image loading, the multipart upload, the threading, the compression or the picker actually do.

Please rewrite it against the libraries' normal public APIs: Glide, OkHttp, RxJava, Luban, the material bottom sheet and the multi-image selector. Its behaviour must stay exactly the same. This makes the screen maintainable and lets the compiler check the library usage.

Today the fragment does five things through opaque identifiers. It shows a bottom-sheet dialog (`e_2`) with camera and gallery rows. It loads `remoteUrl` into `mIvContent` with an error drawable and a disk-cache setting (`a.c.a.l_2` / `a.c.a.f_2` / `b_2.ALL`). It compresses picked images with a builder from `d_2`. It opens the picker through `me.nereo.multi_image_selector.a_2`. It uploads a file in `onPhotographAdapted` by building `N` and `E` objects and chaining `.b(l.g.a_2.c())`, `.a(a_2.a())` and `.a(subscriber)` on the API observable. Each call maps to an API whose meaning I can recover, but only by cross-referencing.

The need is readability and type safety, not a bug fix. I am not introducing new wrappers or helper classes. I am mapping every call one-to-one onto the real API of the same library:
- `N.create` becomes `RequestBody.create`, with the same `ApiConstants.MEDIA_TYPE_JPG` and file.
- The `E.a_2` builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart("filename", file.getName(), fileBody)` and `build()`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- The image load becomes `Glide.with(this).load(remoteUrl)` with `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.
- Compression becomes `Luban.with(mContext)` with `load`, `ignoreBy(500)`, `setTargetDir`, `setCompressListener` and `launch`.
- The picker becomes `MultiImageSelector.create().single().showCamera(false).start(this, 2)`.
- The dialog becomes `BottomSheetDialog`.

Keeping the one-to-one mapping means the argument values, the form-field name "filename" and request code 2 stay unchanged.

I am also renaming `onPhotographAdapted` to `uploadImage`, because the old name says nothing about what the method does. That is the one change that reaches beyond the readable-API swap. Its callers need a look; the compress listener that hands the compressed file back is probably the caller. The upload subscriber gets the same treatment in its Glide call: it loads `localPath` into `mIvContent`. The sibling PDF fragment is being cleaned up alongside, with `fromFile(...).load()`, `setSwipeEnabled(false)` and `subscribe(...)`.

The edge I watch is the builders. The Glide and Luban calls are kept as separate statements on one local rather than as a fluent chain. That only works if each setter mutates the same builder instead of returning a fresh copy. For Glide's `DrawableTypeRequest` and Luban's `Builder` I believe they mutate in place, since the current code already relies on this pattern. Even so, I should confirm against the library versions on the classpath. Otherwise the error drawable or the cache strategy would be silently dropped.

I also need to double-check the imports. `Schedulers` and `AndroidSchedulers` must be the RxJava 1 packages (`rx.schedulers`, `rx.android.schedulers`), because the subscriber types are RxJava 1. The OkHttp classes must come from `okhttp3`. A mismatch here would compile against the wrong types or fail outright.

For tests, the upload path is the easiest to pin down:
- a multipart body of FORM type with exactly one part named "filename";
- the part's filename taken from the file, with the JPG media type;
- the request subscribed on an IO scheduler and observed on the main thread.

Beyond that:
- With a non-empty `imageKey`, the Glide request should use the error drawable and the ALL disk-cache strategy.
- The gallery click, once permissions are granted, should launch a single-selection picker without a camera tile and with request code 2.
- Compression should use a 500 ignore threshold and the resolved "/ecgapp/patient/image/" target directory.